The suggestion list adapter calls single-letter methods (k(), f(), a(), e(), j()) on the view holder and the Picasso request. They are unreadable and probably don't match the public RecyclerView and Picasso APIs. The adapters should use the documented method names, with the same behaviour: the tapped row opens its product, and thumbnails are fit, center-cropped, rounded, and show a fallback image.

In SuggestionAdapter the click handler reads k() twice, once as the position for AppUtils.openProductDetail and once to index items. The comment says this is the holder's position taken at click time, so k() is getAdapterPosition(). The thumbnail chain calls f().a(), then e() and j() with ic_not_load_image. The comment says a placeholder covers both loading and failure. So these are fit(), centerCrop(), error() and placeholder(), followed by the existing radiusTransform. I'll put the public names in place one for one and keep the order of calls. Picasso's builder doesn't depend on that order, but keeping it keeps the intent plain. I won't capture the position at bind time, because the comment says click-time lookup is deliberate.

The same unclear names appear in ProductPlanAdapter, ProductAdapter, OrderDetailsAdapter, ProductOrderInfoAdapter and GatewayOptionAdapter, where m() is notifyItemRangeChanged. Those need the same treatment so the project builds consistently, and the remaining files need a look. A check should confirm that tapping a row opens the matching product id and that a failed image load shows ic_not_load_image.